The user title and grade badges crash when the server sends a level_id_colour that Color.parseColor cannot read. A value like "#RRGGBB" works, but any malformed non-empty string throws while the wealth or charm level is being bound. A bad colour should not take down the screen. The badge should keep its usual default stroke colour instead, just as it does when the colour is missing.

Today, in both the wealth and charm paths of UserTitleClassItem, a null or empty level_id_colour falls back to R.color.title_class_b. Any other value goes straight into Color.parseColor, and the comment even warns that it throws otherwise. So the only guard is emptiness, and one malformed server string is enough to crash. UserGradeItem has the same pattern, with R.color.xlvs_main_normal as its fallback, so both files need the fix. Their comments also need updating to describe the fallback instead of the throw.

I'll wrap each parse in runCatching and use getOrDefault with the same default colour the empty branch already uses. That way a bad string and a missing one look the same. I'm keeping the existing null/empty check rather than folding everything into the catch, so the fast path stays clear. A shared parsing helper would be tidier, but the two classes use different defaults, so inline calls keep it simple. A test should confirm that a garbage string like "abc" yields the default stroke colour without throwing, and that a valid "#RRGGBB" still applies as given.